Several Robolectric test classes that extend AppTestCase each carry their own private copies of the same small helpers. These copies read a TextView's text inside a list row, launch an activity through Robolectric's build-and-setup chain, and wait for a refresh layout's list to have a given row. The duplicates drift apart and clutter every test. The wanted outcome is for these helpers to live once in the shared test base class. Every test, CouponTest included, then uses that shared copy, and what each test checks stays the same.

Right now CouponTest declares its own private static text(View, int) and builds activities with Robolectric.buildActivity(...).setup().get() in several places: AddDisCountActivity in create() and in rejectsIncompleteCoupons, OptionOfferActivity, and DisCountActivity. DemoTest and CommonTest carry identical private text helpers. OrderTest and OfferTest each define their own private start(Class). OrderTest also has its own row helper that polls until the adapter's item count exceeds the index. Because every test class already extends AppTestCase, which holds click, idle, idleUntil and list, the shared base class is the natural home for these helpers.

I am moving start, text(View, int) and row(ViewGroup, int) into AppTestCase as protected static methods. AppTestCase then needs imports for Activity, TextView and Robolectric. In CouponTest I delete the private text and switch each activity launch to start(...). The remaining text calls resolve to the inherited version, which has the same signature and body. I keep the explicit idleUntil plus findViewHolderForAdapterPosition in rejectsIncompleteCoupons for now, because it waits for exactly one item and does not use the shared row's greater-than wait. The same sweep has to reach DemoTest, CommonTest, OrderTest, OfferTest and StartTest, along with their now-unused Robolectric and TextView imports.

Some overloads need care. OfferTest keeps text(Activity, int) and row(Activity, int), which overload the inherited ones by parameter type. CommonTest keeps a private row that takes a RecyclerView, which also differs by type. Java should resolve all of these without ambiguity, but I need to check that each call site still compiles. No behaviour should change, so the existing tests should pass unchanged, and that is all the check I need.